The Session test rule only drives screens through its own helpers, so new tests for the bind-terminal and login screens cannot open an activity on their own and have it cleaned up after the test. Also, after login(), the bind step's stale "started LoginActivity" intent can confuse tests that check which screen was launched next.

Session.open builds an activity with Robolectric.buildActivity(...).setup(), records the controller in opened so the rule destroys it afterwards, and returns the activity. It is private, so a test such as one for LoginActivity or BindTerminalActivity has to go through login() or bindTerminal() and cannot open a screen directly, for example to type a wrong password or a non-store account. I want to make open public and give it a doc comment saying it is set up and torn down by the rule. That is simpler than adding one wrapper per screen, and the tests still get lifecycle cleanup.

The second issue is in login(). bindTerminal() returns the bind activity, which launches LoginActivity when it finishes. login() currently ignores that intent. Robolectric's started-activity queue is probably shared, so that leftover intent could come back when a test calls getNextStartedActivity to check whether MainActivity started. To avoid this, login() reads the next started activity from the bind activity and discards it before opening LoginActivity itself. Tests should check that bindTerminal leads to LoginActivity and that a refused login starts nothing.